The credit card form tests miss several things a field agent can run into. They take one photo and never check that removing a listed photo works, or that the photo step then asks for a photo again. They never check what happens when the server refuses a step's answers, for example because the session has expired. They never check that the second neighbour's name comes back when the residence form is reopened. And the business form's stability answer is never chosen or checked in the saved answers. Each of these should be covered so regressions show up.

Today the residence and business flows in CreditCardFormsTest both go from the Yes photo button straight to one takePhoto and then assertStamp, so the close icon on a listed photo is never pressed. The refusal tests walk each step with empty input until the client-side checks stop complaining, then call next. They never cover the server side of saving a step. The reopen test for the residence form checks stability, ownership, the two checkboxes, income and CPV status. It skips edtPersonNameVerification2, the second neighbour name field. In fillBv step 4 the spinners picked are office seen and sign board, but spStability is never touched, and the expected business payload goes from "qofficeseen" straight to "qbranchdistance" with no "qstability".

For photos, I add a removal and then a fresh capture to both the residence and business flows, right after the first takePhoto. The shared Screens.removePhoto presses imgClose on the first child of the imgView list. It checks that the adapter count drops to 0 and that Next is then refused with "Upload Photo". The second takePhoto puts a photo back, so assertStamp and the rest of the flow run against that replacement photo. This checks that removal really clears the state the upload relies on, not only the visible row. Removing the only photo and stopping there would leave the later steps with nothing to send.

For server refusal, I call Screens.refusedByServer just after fillRv(form, 1) and fillBv(form, 1), before the existing next. At that point the first step's input is valid, so any refusal has to come from the save. The helper swaps the session's access token for "expired" and expects "Details Not Saved" with the form still on the same card. It then puts the real token back. I could fake a failed response some other way, but going through the session keeps the real request path and matches how an expired session shows up in the field. Restoring the token matters, because otherwise the following next and every step after it would fail too. The Agri loan tests use the same helper at the same point, so all the forms are held to one rule.

For the reopen check, I add R.id.edtPersonNameVerification2 with "Neighbour B" to the assertShows list. I keep it between the name plate checkbox and income, and move spCpvStatus onto its own line. The fill step probably already types that name, so this only adds the read-back check.

For business stability, I pick "2-3 Year" in spStability in step 4, after office seen and before the branch distance. I also add "qstability", "2-3 Year" to the expected answers in the same place. The expected list is probably compared against what the form sends, so where I put the new key has to match where the form writes it. I still need to check that the business activity has a spStability with that entry. Otherwise pick will fail.

Taken together, the tests should pin down the following. A removed photo leaves an empty list and blocks the step. A replacement photo is stamped and sent as before. A server refusal keeps the agent on the step with the toast. The second neighbour name survives a reopen, and business stability shows up in the saved answers under qstability.